There is no test guarding what happens when a guest who has not verified their identity tries to book an Indonesian car that comes with a driver and no self-drive option. That guest should be stopped before booking and sent to the profile completion screen, marked as a with-driver booking. Without a test, this gate could silently break and let unverified guests book such cars.

The vehicle details tests already open VehicleDetailsActivity against real seeded data and follow taps on booking_summary_btn to a pending booking. None of them covers the check that sends an unverified guest elsewhere. For this case I need a host whose account is in Indonesia, so I pass "ID" to SearchData.account. That overload may not exist yet and needs a look. I also need the vehicle to be driver-only. Rather than add a seeding shortcut, I set has_driver true and self_drive false through the real editVehicleInfo API call with a JSON RequestBody. That means importing okhttp3's MediaType and RequestBody. It also keeps the test going through the same path a host's edit would.

One subtlety is that the first tap on the booking button only fetches the profile the checks read. So I tap once, wait until details.profile is non-null, then tap again. Only the second tap can route the guest. The test should pin down that the next started activity is ProfileCompletionActivity and that its "isDriver" extra is true. The extra's default in the assertion is false, so a missing extra fails the test. The guest is a fresh account who has verified nothing, which matches the ProfileTest expectation that no verification step shows as confirmed. Alongside this, the trip history adapter must stop assuming every renter has an avatar.